The contact list adapter's row-binding code is hard to read. Its locals carry leftover names like convertView2 and rel_contact, and getItemId has a redundant cast. The same tidy-up is going on elsewhere in the app, with names like mDialog, cv and textView2 being replaced. This class should read the same way: locals named for what they hold, and no noise. The aim is easier maintenance of the adapter's view recycling and click wiring. Behaviour must stay exactly as it is.

In getView the adapter copies convertView into a local called convertView2. It inflates item_contact_list only when that local is null. It then finds the name, number, picture and the rel_contact layout, binds the contact at position, and attaches a fresh ContactDetailDialogOpener to the row. Last, it tags the row with the contact and returns it. getItemId returns the position with an explicit (long) cast. The int already widens to long on its own, so the cast adds nothing.

I'm renaming only. convertView2 becomes rowView, since it is the recycled or freshly inflated row. rel_contact becomes contactRow, in camelCase, to describe the clickable layout. The resource ids stay as they are, because R.id.rel_contact is defined in the layout and renaming it would touch XML for no gain. I'm also dropping the cast. I could reassign the convertView parameter directly instead of copying it, but a named local makes the recycled-or-new row clearer.

Several things must not change: the null check that decides inflation, the listener set on every bind so a recycled row opens the contact now at its position, the tag, and the return value. The existing comments still hold and stay. name2 and num are also unclear, but I'm leaving them this time. I need to check that nothing else in the class refers to these locals. Since they are method-scoped, that is probably fine. A test would still be useful. Bind a row, recycle it for another position, and assert that its text, tag and click target follow the new contact. Also assert that getItemId still equals the position.